Several methods store a freshly cast or constructed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The wanted result is that these methods return the expression directly, with no change in behaviour.

In CommonLineFeature, the two lookups loop over info entries and take each one's Port. When the port is a WaxLabMidiInputPort, or in the other lookup a WaxLabMidiOutputPort, they cast it into a final local named wp and then return wp. That local adds nothing. Returning the cast directly keeps the same instanceof guard and the same null check on port, and it yields the same object. The cast can't fail, because instanceof is checked first. So the fallthrough when nothing matches stays exactly as it is.

The same pattern of assigning and then immediately returning also shows up in the clone helpers, in the factory methods such as createFeatureAudioLinePlayer and createScratchManager, and in the parseInt/parseLong/parseDouble/parseFloat helpers. In the parse helpers the return sits inside a try block, so a NumberFormatException is still caught and logged the same way. I'll clean all of these up together. Because behaviour is unchanged, the existing tests should still pass: the lookups return the matching port or fall through, and the parsers return the default on bad input.